The marker class for the trailing "add new" row is named AddAddressItem. It is also used by the profile spinners, so in profile code the name reads as if it adds an address. The class should have a neutral name that fits both the profile and address spinners, so readers are not misled.

ProfileSpinnerAdapter appends an AddAddressItem after the profiles and checks for it in its view binding. When it finds one, it replaces the empty label with R.string.spinner_add_profile and shows the icon. The class's own doc says it marks the trailing "add new" entry of both the profile and address spinners, so the name is wrong for half its uses. It is a marker with no behaviour, so I would rename it rather than split it into separate profile and address types. Splitting would mean every listener checking two types, or each spinner checking the right one, for no gain.

The rename touches every import and instanceof check. That includes this adapter, AddressSpinnerAdapter and its doc comment, SurveyActivity, EditProfileActivity, BaseMedicationActivity, and both listeners in RefillFragment. Behaviour stays the same. A test should check that the last item in the adapter is the marker and that it shows the add-profile label with the icon visible.